Tapping the product image in the SKU dialog should open the big-picture viewer with the shared-element transition on the product image whenever the hosting activity offers a launcher. The dialog still relies on the old host interface, launcher type and image-URL helper, which no longer match the rest of the app. It needs to follow the current ones so the viewer keeps opening correctly, with full-size main images.

Today the dialog checks whether its context is a BigPictureHost and, if so, asks it for an ActivityLauncher. When that launcher exists and the context is an Activity, it launches with a scene transition on binding.productImage. Otherwise needStartActivity stays true and the viewer starts plainly. The image list for a main_product is built with ProductImageUrls.getImageUrl at ImageSize.FULL. The host role and URL helper have probably moved elsewhere. The provider interface that activities implement is now PageReferrerProvider, which hands out an androidx ActivityResultLauncher. The helper is now called resolveSizedImageUrl. So the dialog's references are stale.

I'll keep the branching exactly as it is and only swap the check to PageReferrerProvider, the launcher type to ActivityResultLauncher, and the URL call to resolveSizedImageUrl. Launching with a null input and the options from ActivityTransitionOptions.makeSceneTransition should fit the launch signature, though I still need to confirm that makeSceneTransition returns the options type that launch expects. I also need to check whether other callers of BigPictureHost or getImageUrl remain. A test should cover two cases: a provider activity with a launcher uses the transition path, and a null launcher or non-Activity context falls back to a plain start.